The activity's photo capture and crop flow identifies its activity results with bare numbers repeated in several places. That makes the flow hard to read and easy to break if one side changes. The request codes should come from one shared, named definition.

Right now onActivityResult compares requestCode against the literals 481, for the camera capture, and 386, for the crop. startCroppingIntent also launches the crop activity with a literal 386. Nothing ties the launch to the check except both sides happening to type the same number. The code's Constants class seems the natural home for these codes, so I'll reference Constants.PHOTO_CODE and Constants.CROP_CODE rather than add private fields to this activity. Because no other code changes with this, those fields probably already exist there, but I still need to confirm their values.

The main thing to verify is that the place that starts the capture intent uses the same photo code. If it still passes 481 and PHOTO_CODE differs, the capture result would silently stop starting the crop. The same applies to the crop launch and its check, which now share CROP_CODE. A test should pin down that a successful capture leads into cropping, and that the crop result's "image-path" extra is read back.